Across the app, screens and view models ask for a toast by calling updateViewState with the bare number 103. This covers the downloading list, video cache, settings, password change, profile editing and trend publishing. Nothing at a call site says what 103 means. A typo in that number would compile without complaint and quietly show nothing, or trigger some other view state. We want every toast request to name its intent in a readable way that comes from one shared definition. The aim is that readers and future callers cannot get it wrong, and toast behaviour stays exactly as it is now.

Right now every place that wants to pop a message calls viewModel?.updateViewState(103, text), or updateViewState(103, it) inside a view model. That happens in DownloadingFragment's task callbacks (taskStart, taskResume, taskStop, the failure handler and taskComplete), and in its network check before resuming a download. VideoCacheActivity, SystemSettingActivity, ModifyPwdActivity, EditUserInfoActivity, TrendsPublishViewModel and VideoCacheViewModel's URL check all do the same. The integer is a code that the base layer probably maps to "show a toast". Each caller repeats it as a literal, so the meaning lives only in whoever wrote the handler.

The fix is a named constant in the base package, UIState.STATE_TOAST, next to BaseActivity and BaseViewModel, so both UI classes and view models can import it. I will replace every literal 103 with that constant. I will not add a dedicated helper such as showToast(msg). That would be tidier at call sites, but it changes the view model API and pulls in a separate design question. A named constant keeps the existing updateViewState(Int, String) shape, so each call site gets a one-token substitution that is easy to review. It also leaves room to name the other state codes later.

The constant must keep the value 103 so runtime behaviour does not move. Wherever the code value is interpreted needs a look, probably in BaseActivity or BaseFragment. It would be best if that observer compared against UIState.STATE_TOAST too, so the two ends cannot drift. Other numeric codes handled there are worth naming at the same time, but only if I can confirm what each does. Behaviour around the calls must not shift. In the downloading fragment's failure path, the early return on a null task.entity still runs before the toast. In the settings screen the toast still comes before finish(). In the password screen the validation order and the early returns stay untouched.

Each touched file needs the import for org.peltaren.zzzfun.base.UIState. I should search the whole project for remaining literal 103 arguments to updateViewState, including files beyond the ones already listed, so none are missed.

A test should pin down that UIState.STATE_TOAST equals the value the base observer treats as a toast. A view model test can then check that, for example, VideoCacheViewModel returns -1L on an invalid URL and emits a view state carrying STATE_TOAST along with the checkUrl message. That way a later renumbering cannot silently break toasts.